The settings screen's view model cannot be created through Hilt today. It is not marked as a Hilt view model, and it asks for two plain coroutine dispatchers that the graph cannot tell apart. The song, profile and lesson-detail view models have the same dispatcher problem. The preferences interface and the settings UI state have also moved on: preferences are now read and written as properties, and the formatted reminder-time field has a new name. The settings view model should build, be injectable, and read and write language, theme and reminder preferences exactly as it does now.

Right now SettingsViewModel has an @Inject constructor but no @HiltViewModel annotation, so the usual Hilt view-model lookup will not provide it. The constructor takes ioDispatcher and mainDispatcher, both typed CoroutineDispatcher with no qualifier. Hilt resolves bindings by type plus qualifier, so these two parameters ask for the same key. Either the graph has a duplicate binding or it would hand the same dispatcher to both, and either way the IO and main split the code relies on is lost. The state seeding and every preference write go through getter and setter calls: getLanguage, setThemeMode, setReminderEnabled, setReminderTime and the rest.

The fix is to mark the class @HiltViewModel and put @IoDispatcher and @MainDispatcher on the two dispatcher parameters. The song, profile and lesson-detail view models get the same qualifiers so they all ask for dispatchers the same way. I could drop the mainDispatcher parameter and use Dispatchers.Main directly, or inject a single dispatcher provider object. Qualifiers keep the constructor shape the same, which keeps tests simple because they can still pass test dispatchers in directly. I still need to confirm that both qualifier annotations and their @Provides bindings exist in the util package; if they don't, they have to be added in the same change.

The preferences interface now exposes language, themeMode, reminderEnabled and reminderTime as mutable properties, so every call site here switches to property reads and assignments. The behaviour should stay the same. In the reminder toggle the preference is still written before the state, which the existing comment relies on. updateReminderTime still stores the time, updates the state and reschedules. The UiState field reminderTimeText becomes reminderTimeFormatted, and it is still filled from formatTime in both the initial state and updateReminderTime. The settings screen composable that reads that field probably has to be renamed too, and I should search for any other reader.

Two edge cases need care. A stored reminderTime of 0 means no time was ever picked, and it still goes through formatTime when the state is seeded, so the rename must not change that path. The language write still runs on ioDispatcher before handleLanguageChange, so the order between saving the preference and fetching the config stays as it is. updateReminderTime launches on viewModelScope without a dispatcher, and I leave that as it is.

Tests should build SettingsViewModel with a fake IUserPrefs and test dispatchers. They should check that the initial state matches the stored language, theme, enabled flag, time and formatted time. They should check that toggling writes reminderEnabled and that the state then agrees with it, and that a language or theme change lands in prefs. A Hilt graph check, or simply a successful build, should prove that both qualified dispatchers resolve.